The sync code that saves issues, supplements and articles names its database lookup results vaguely: `issueList`, `supplementList2`, `articleList2`. There is also a misspelled "resposne" log tag. The names should say what the lists hold and match across the three places, so the code is easier to read and logs are easier to search. Behaviour must stay exactly the same.

In the issue save task, each JSON entry is matched against stored records with `Issue.find(Issue.class, "issue=?", ...)`. The result is kept in `issueList`. If the list is empty, a new `Issue` is created and given its key and date. Otherwise the first stored match is reused. The name `issueList` doesn't say that these are existing database rows, as opposed to the incoming JSON array of issues. The supplement and article managers follow the same pattern with `supplementList2` and `articleList2`, whose trailing "2" has no clear meaning.

I'll rename this one to `storedIssues`, and the others to `storedSupplements` and `storedArticles`, so all three read the same way. I'm renaming the variables rather than pulling the find-or-create logic into a shared helper. Each entity builds its new record differently (key plus date, constructor argument, web id plus unread flag), so a shared helper would cost more than it saves in a naming cleanup. While I'm in the article manager, I'll also fix the "resposne" log tag. No logic changes, so existing sync tests should pass unchanged; a quick check that the code compiles and the rename is complete in each scope is enough.